The bonus programme overview fails when it tries to show its lists. The adapter inflates the simple list-entry layout but treats the result as a bonus-card binding, so the cast does not hold. The overview should list the joined programme and the offered ones without failing.

Right now BranoNexAdapter inflates R.layout.item_branonex_simple_list_entry through ViewUtils.inflate and casts the result to BonusCardBinding, imported from app.databinding2. The view holder also declares its binding as BonusCardBinding. The generated binding for that layout is a different class, ItemBranonexSimpleListEntryBinding, in the de.lorvivex.bitone.branonex.databinding package. So the cast probably throws a ClassCastException as soon as a row is created, and the overview list cannot render. I could switch the layout to the bonus card instead, but the adapter is plainly meant for the simple list entry. The better fix is to make the cast, the import and the view-holder type all match that layout's binding.

Any onBindViewHolder code that reads fields on holder.binding has to use view IDs that exist in the simple-entry layout, so that still needs a look. A Robolectric test should open the BRANONEX overview in MainActivity against the insurer stub. It should wait until the second list has an adapter, lay the lists out, and check that the joined programme and the one still offered appear as titles.